When a query table gets its CREATE statement built, its formula columns have to be part of it. Right now nothing produces their definitions, so the physical table is made without them, and the formula values that get filled in after the load have nowhere to go.

The util class can give back a fetched data object, but it has nothing that describes a query table's formula columns. The derived columns of the table come from ZDBDataAPI.getDervColsForTable on the view's table id. For each one, index 0 is the name and index 2 is the column id. The sub-type lives at index 17 of the column's entry in the cached ViewConfig.viewColsMap. I plan to add a static helper that returns one ", name type" fragment per derived column, so the caller can put the result right after the normal column list. A table with no derived columns gives the empty string, which leaves the statement unchanged.

The type comes from ZDBUserDefinedTypeAPI for the sub-type and from DDLSQLGenarator.getColDataTypeDefn. I am not writing my own mapping, so the DDL stays the same as for ordinary columns. If a derived column is missing from viewColsMap, I use PLAIN. Tests should cover a table with no formulas, which gives "". They should also cover a table with formulas, checking order and types. A column that is not in the map should come out as plain.